The Lollipop floating action button implementation is very hard to follow. Its overridden methods, the fields it reads from the base class, the padding flag it checks on the button, and the view state sets it wires into the elevation animator all have one-letter names. Reading the padding logic or the state ordering means tracing every letter back to its meaning, and the comments refer to those same letters. I want every name here to say what it is, with comments to match, so the padding and elevation code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today this class overrides a set of single-letter methods. f(Rect) fills padding. If the button's compat-padding flag (t, reached through the shadow delegate's outer instance) is set, it hands off to the superclass. If s() is false, it sets every side to half the negated size from r.getSizeDimension(), so 56 and 57 both give -28. Otherwise it takes the remaining branch. q() has to agree with f(): it is true when the flag is set or s() is false. e() returns the live elevation from r. l(f, f1, f2) builds a StateListAnimator from state sets z, A, B, C, D and E, using interpolator y. None of these names say what the thing is, and the comments only repeat the letters.

The fix is to rename consistently by meaning. f becomes getPadding and q becomes shouldAddPadding. s() becomes shouldExpandBoundsForA11y and u() becomes updatePadding. The field r becomes view, s becomes shadowViewDelegate and y becomes ELEVATION_ANIM_INTERPOLATOR, and the button's t becomes compatPadding. The remaining overrides are named from what they do: getElevation, jumpDrawableToCurrentState, onCompatShadowChanged, onDrawableStateChanged, onElevationsChanged, setRippleColor and updateFromViewRotation. I name the state sets from how they are used: z is the pressed-enabled set, which gets the pressed translationZ f2. A, B and C take f1, so they are probably the hovered-focused, focused and hovered enabled sets. D is the plain enabled set with the sequential reset animation, and E is the empty set that drops elevation and translationZ to zero.

I could add descriptive wrapper methods that delegate to the letters, but that leaves two names for one thing. It also does nothing for the fields and constants. Because these are @Override methods, the names have to change in the base class FloatingActionButtonImpl too, or the annotations stop compiling. So the rename has to be done in place and reach every caller. RotationPreDrawListener is one such caller: it reads fab.r, compares against k_3 and calls t(). It needs to use view, a rotation field and updateFromViewRotation(). Any other subclass of the base class, such as a pre-Lollipop implementation, probably overrides the same letters and needs a look. The same goes for anything else touching the button's compat-padding field.

The ordering comment is the part most worth getting right. StateListAnimator plays the first matching state set, so the pressed-enabled entry must stay first. The new comment should say that with the real name instead of "z must stay ahead of A through E". The comment tying getPadding to shouldAddPadding should also name both methods, since keeping those two in step is the one invariant a future edit could break. I am not changing any control flow, argument order, durations or the SDK 24 check. That includes the extra 100 ms translationZ replay when SDK_INT is at most 24.

Edge cases are mostly about not mixing up names. The local parameter f in the animator method must not be confused with the old method f. The shadow delegate cast must still reach the outer button through this$0. The integer division in the padding must stay as it is, so odd sizes still truncate.

Since this is a pure rename, a clean compile across all subclasses and callers is the main check. A test should still pin the behaviour. Padding should be -28 on every side for sizes 56 and 57 when compat padding is off and a11y expansion is off. shouldAddPadding should be true exactly when compat padding is on or expansion is off. The animator should register the pressed-enabled state ahead of the others, with the empty state last at zero elevation.